The enquired-properties fragment is out of step with the rest of the app. It still uses the old `Parameter`/`Resource` types from the `models` package and reads their success flag under the old name. It reads the view model's LiveData sources through property accessors. It also reports its screen view through an override that the base fragment probably no longer declares.

The fragment should build against the current resource types, the view model's getter-style sources and the base class's screen-name contract. Its visible behaviour must not change, and the screen must still be reported as "EnquiredProperties".

Today `handleEnquiries` takes a `Parameter<*>` from `models` and branches on `isSuccessful`. On success it scrolls the recycler to position 0 and builds a `MutableList<Any?>` of enquiries, with `viewModel.pageDetails` appended last when data is non-null. It hands that list to `propertyEnquiriesAdapter.setEnquiries`. On failure it only calls `showErrorDialog` and leaves the current list alone. `observeViewModel` wires six sources to fixed view handlers, and `navigateToEnquiredProperties` calls `logScreenView("EnquiredProperties")`.

The need is to realign the fragment with the types it now depends on. The resource types probably live under `app.resource` now, with the parameter type exposed through `ParameterFactory`. I'll import that under the alias `Parameter` so the signature of `handleEnquiries` and its callers read the same, and I'll switch `Resource` to the same package. The success flag there is `isSuccess`. The view model appears to expose its sources as explicit getter functions, so `resultsSource`, `pageLoadingSource` and the rest become `getResultsSource()`, `getPageLoadingSource()` and so on. Each keeps its current handler. The adapter's `setEnquiries` probably expects a non-null element list now, so I'll pass the list cast to `List<Any>`.

That cast is unchecked, and nothing re-verifies nullability. Before relying on it I want to confirm that `viewModel.pageDetails` and the enquiry items cannot be null. Building a `List<Any>` from the start would be cleaner, but the existing comment ties the append logic to null data, so I'm keeping the current flow and only narrowing at the call. For screen tracking, the base class seems to want a `getScreenName()` that returns the name rather than an override that logs directly. I'll return "EnquiredProperties" and let the base decide when to log. I still need to check that the base actually logs it at a comparable moment, or the screen-view event could shift or disappear.

A test should pin down three things. The screen name stays "EnquiredProperties". A successful result scrolls to position 0 and sets a list with page details as the last item. A failed result shows the error dialog without replacing the list. It would also be worth checking that each source still drives the same handler as before, for example that `getOfflineSource()` still triggers `onShowError`.